The keyword-search loader in `LoadListSuspend` no longer matches the project's data layer. It still goes through the old per-kind DAOs reached from `service.database()`, the old query classes and query runner, and older helpers for blank checks, the empty result and the no-match error. The view model now reaches its DAOs through its sync service, so this code is out of step with the rest of the app. The loader should use the current data-access path for each of the three list kinds and behave the same way: search when a keyword is present, return an empty list when it is not.

Today, when `keyword` is non-null and not blank, the lambda switches on `kind.ordinal()`. For ordinals 0, 1 and 2 it takes a kind-specific DAO from `service.database()`, builds a kind-specific query object and hands it to `DbCalls.runQuery` with the DAO's database and the flags `true, false`. Each query also gets a decoded string from `ByteStrings.decode`, the keyword, the DAO and a trailing int: 1, 1 and 0 for the three kinds. Any other ordinal throws `NoBranchMatchedException(0)`. A null or blank keyword sets `result` to `InitialState.EMPTY`. After that the lambda checks whether `result` equals the coroutine suspension marker. All of this is built on types the rest of the app has moved away from, which is why I'm touching it.

The fix is to rewire each branch rather than change its logic. I'll get the DAOs from `service.getSyncService()`: `getPageDao()` for kind 0, `getDao2()` for kind 1 and `getDao3()` for kind 2. Each branch then builds the matching current query type and runs it through the current suspend runner, `F6.d_2.E`. What those short names `F6.d_2` and `y3.u_2` mean is unclear to me. What I have to respect is their signatures, so the database handle gets typed as `y3.u_2`. The handle is not read from the same field on every DAO: it is `context` for kinds 0 and 2 but `database` for kind 1. I need to get that right per branch, or the code won't compile. I could try to hide the three DAOs behind one shared interface, but they don't share one. Keeping the explicit per-ordinal branches keeps the mapping visible and the change small.

Some things must stay exactly as they are: the `stateLabel = 1` assignment before the call, the byte-array arguments to `ByteStrings.decode`, the trailing ints 1, 1 and 0, and the `true, false` flags. The other helpers get swapped for their current equivalents: `StringsKt.isBlank` for the blank check, `EmptyList.INSTANCE` for the empty result, and `UnknownTypeException(0)` for the fallthrough. `PlaybackState` also now comes from a different package. The imports have to follow all of these changes. I should also check whether other call sites still depend on `service.database()` or on the old DAO and query classes before anything is deleted.

A test should cover four things. A null keyword and a whitespace-only keyword should each yield an empty list without touching any DAO. Each of the three kinds should reach its own DAO and query type with the keyword passed through. When the runner suspends, the suspension marker should propagate unchanged. An unexpected ordinal is hard to build from a real enum, so that branch probably only needs a code-level check.